Several screens each carry their own private copy of the same small helper: keep a mutable state in the composer's slot, seeded with a starting value. This screen (with the exemption letter fields, the reasons, the rebuttal accordion and the folded requirements block) has one, as do the terms gate and the welfare office search. The copies have drifted apart in form and in how they build the state. I want one shared way of doing this, with the screens behaving exactly as now. The class comment should also describe the checklist card and the steps card accurately.

Right now IndexScreen defines a private static remember(Composer, Object). It reads composer.rememberedValue(). If that returns Composer.EMPTY, it builds a state with StateFactory.mutableStateOf(first, AlignmentCompanion.DefaultPolicy), stores it with updateRememberedValue and returns it as MutableState2. The screen calls it for applicant, relative, relationship and detail (each starting at ""), for reasons (starting at Collections.emptySet()), for rebuttalOpen (Boolean.FALSE) and inline for the folded ComposableBlock 6. TermsGate has an almost identical remember(Composer) that always seeds Boolean.FALSE but goes through CommonKt.mutableStateOf(Boolean.FALSE, null). WelfareSearchUi has its own two-argument version. BrowserIconSpec already calls something named remembered("", composer). So the same idea exists several times under different names and with different state factories.

The fix is to route every one of these through a single helper, SnapshotStates.remembered(initial, composer), and delete the private copies. The value comes first and the composer last, which matches the call BrowserIconSpec already makes. I am choosing a shared helper over keeping per-file helpers with one unified body. The per-file copies are what drifted in the first place: IndexScreen passes a default policy and TermsGate passes null. I still need to look at what SnapshotStates.remembered passes as the policy, so these states keep their current equality behaviour when they are set.

The slot position is the delicate part. Each call consumes the next remembered slot in order, so the shared helper has to make exactly one rememberedValue read and, when the slot is empty, one updateRememberedValue write. It must not start a group or otherwise change how slots are used. Otherwise the checklist's CategoryFilterState remember, which is written inline and stays as it is, would read the wrong slot. The order and count of calls in IndexScreen stay the same, and so do the initial values. For reasons, the seed stays Collections.emptySet(). Callers replace the set when a reason is ticked rather than changing it in place, and that needs to stay true. The null seeds in WelfareSearchUi (result, status, accuracy and others) also have to pass through the helper unchanged.

Beyond this file, every other file that has its own remember copy needs the same treatment. That includes TermsGate and WelfareSearchUi, and probably more files that I should grep for, both by the private helper's shape and for any leftover calls to a local remember. In the same sweep, BrowserIconSpec's local text helper calls can move to TextKt.Text. I will check that its argument order matches before relying on it.

The class doc also needs a cleanup. It says the checklist card holds no items by pointing to a past commit, which makes no sense in a code comment. I will state it plainly: ChecklistContent 0, with no items. It also names ButtonDefaults.nextStepsCard for the steps at the counter. I expect the card really lives in ComposableSingletons, but I will confirm that before changing the reference.

A test should pin down the behaviour rather than the structure. After the exemption fields are typed into and some reasons are ticked, a recomposition (for example, toggling speaking or the text scale) must keep the field text, the selected reasons and the letter shown under them. The rebuttal accordion and the requirements block must start folded and keep whatever state the user set. In TermsGate, all four boxes must start unticked, and agree-all must clear when any single box is unchecked.